Throughout the game's UI code, statements build debug strings or read calendar fields and then throw the results away. They have no effect and only cost allocations on every frame or event. Remove this dead work so the code is cleaner and cheaper, with behaviour left unchanged.

In MenuItem, the pointer hit check builds a "w= " string from timer and discards it on every update where the pointer is inside the box. Further down, the date formatting calls instance.get(11) and instance.get(12) and ignores both results. Each of these is a leftover from debugging. The same kind of string-building appears in several other classes, including Plane, ChatBox, Platform, MenuEntry, ListPicker and GameMenuScreen, so I am removing them all together rather than file by file.

I delete these statements outright. Keeping them behind a debug flag would preserve output that nobody consumes. The string appends have no side effects beyond allocation. The discarded Calendar.get calls only read fields. The formatting after them still reads fields 5, 2, 1 and 11 itself, so the result should be identical. A test should pin down that the formatted date text and the highlighted state on pointer-down behave exactly as they did before.